The quote panel's price ladder table shows the model's default columns as well as the user's saved column layout, so columns can appear twice or out of the saved order. The ladder should show exactly the saved columns, in their saved order.

Right now the ladder table is built with new JTable(ladder), and only afterwards is setAutoCreateColumnsFromModel(false) called. By then it is too late. When a JTable is built from a model alone, it creates a default column for every model column during construction. The loop over model.rows then adds each PersistentColumn on top of those, so the table most likely ends up with duplicate columns. Calling removeColumn on the auto-created ones would work, but that means building something only to tear it down. I prefer to pass an empty DefaultTableColumnModel to the constructor. With a column model supplied, JTable does not create default columns at all, and auto-creation stays off. That also makes the separate setter call unnecessary.

The java.util.List import is unused, so I drop it. Other code that reads the column model, such as header menus or the code that saves column order, should now only ever see PersistentColumn instances. That still needs a look, since it may cast or index on that assumption. A test should build the panel from a saved layout and check two things: the table's column count equals model.rows.size(), and each column is the matching PersistentColumn in the same order.